The settings and list screen lambdas in this file still go through the readable Composer, ComposerCompanion, ComposableLambdas, PaddingValues and Modifier types. Those types are being dropped across the project, and sibling content lambdas are moving off them at the same time. This file has to follow, or it stops compiling. The goal is for every screen lambda here to work with the composer, padding and modifier types the runtime actually hands in. Skipping, remembering, refresh wiring and padding maths must behave exactly as they do now, so nothing in the UI changes.

Each branch of ScreenLambda.invoke does the same thing with its first and second arguments. It casts the second argument to Composer, and in the scaffold cases it casts the first argument to PaddingValues. It then drives composition through named methods: shouldExecute to decide whether to run, changed and changedInstance to compute remember keys, rememberedValue and updateRememberedValue with ComposerCompanion.EMPTY as the unset marker, ComposableLambdas.composableLambda to wrap child content, and skipToGroupEnd when skipping. Case 3 also types its modifier chain as ui.Modifier.

Those named types are leaving the project. The other content lambdas (ContentLambda, DomainCardContent, HostSectionContent) are dropping the same imports and calling the composer as a1.v_2 directly. If this file keeps its imports, it references classes that no longer exist. The mapping is the one used in those files, so I apply it the same way here:
- shouldExecute becomes O
- skipToGroupEnd becomes R
- changed becomes f
- changedInstance becomes h
- rememberedValue becomes L
- updateRememberedValue becomes h0
- the EMPTY sentinel becomes a1.p_2.a
- composableLambda becomes i1.m_2.c
- PaddingValues becomes z.d1_2
- Modifier becomes o1.r_2

The names are unclear, but they are what the runtime objects are. Matching the sibling files keeps a single vocabulary across the project.

I could keep thin adapter classes under the old names that forward to these. That adds an extra layer around an object already passed to every lambda. It also leaves two names for one concept, and the neighbouring files have already chosen not to do that. A straight retype is smaller and easier to check side by side with them.

The logic has to stay byte-for-byte equivalent in behaviour. The skip masks stay as they are: 0x11 against 16 in cases 0 and 3, and 0x13 against 18 in cases 1, 2 and 4. The padding change-bit fill-in still ORs in 4 or 2 when n2 & 6 is zero. The remember keys keep their exact sets and their non-short-circuiting | operators, and snackbarHostState stays out of the keys in cases 3 and 4. The group keys passed to the content-lambda factory (-1647874665 and -58239987) must not change, and neither must the 1573248 flags to PullToRefreshBox. The same applies to the LazyColumn arguments, including the +80 and +40 bottom padding.

A few spots need checking:
- calculateTopPadding and calculateBottomPadding must be callable on z.d1_2.
- HostsContentLambda's constructor and the case 3 field cast of this.context should accept z.d1_2.
- PaddingKt.baseModifier().then(...) should be assignable to o1.r_2.
- SettingRow, StringResources.stringResource, StringResources.LazyColumn and ScaffoldKt.PullToRefreshBox probably take the composer as a1.v_2 now. I still need to confirm that.

Unused imports for the dropped types should go. Elsewhere in the file, the remaining Composer uses in the parts I have not touched must be swept the same way, since the class will be gone.

A test should confirm four things:
- With n2 = 16 in case 0 the body is skipped and R is called.
- In the padding cases an unchanged padding yields 18 and a skip, while a changed padding yields 20 and runs the body.
- The refresh callback instance handed to PullToRefreshBox is the same object across recompositions when the view model is unchanged, and new when it changes.
- In cases 3 and 4, swapping only snackbarHostState keeps the previously remembered content lambda.